Several screens, including the My Pelteria screen, refer to androidx library members by names that the public androidx API does not have. Examples are a SwipeRefreshLayout listener type called `j_2` and colour lookups through `ContextCompat.a`. Against the real androidx artifacts these classes fail to compile, so pull-to-refresh, the tab indicator colour, the popup background and the dialog button colours cannot be built or checked. The screens should use the documented androidx names and keep exactly the same behaviour: the same refresh handling and the same colours.

The activity declares that it implements `ViewPager.j_2`, `TabLayout.d_2`, `HasSupportFragmentInjector` and `SwipeRefreshLayout.j_2`. It also resolves every colour through `ContextCompat.a(this, R.color...)`. That covers the selected tab indicator in `styleTabIndicator`, the positive, neutral and negative button colours of the confirmation and success dialogs, and the transparent `ColorDrawable` behind `eventSelectorPopup`. None of `j_2` or `a` appear in the published androidx API. The intent is clear from the arguments: a context plus a colour resource id, and an object registered as the refresh listener. So these calls mean `ContextCompat.getColor` and `SwipeRefreshLayout.OnRefreshListener`.

The cause is only a naming mismatch with the library, and behaviour stays the same. I therefore map each odd reference to its documented equivalent. I don't wrap colour lookup in a local helper or switch to `getResources().getColor`. The deprecated resources call would drop the theme-aware handling that `ContextCompat.getColor` provides across API levels. A helper would add indirection to code that only needs the correct library name. The calls keep their current arguments, so the resource ids stay as they are: `pelteria_text_blue` for most buttons, `button_blue_dark` for the resend SMS dialog's `f` colour, `tab_bottom_indicator`, and `android.R.color.transparent`.

The interface is the part that needs care. Implementing `OnRefreshListener` means the class must supply `onRefresh()`. In SettingsPopupRewardsActivity and PopupMenuFragment the old callback method is called `e()`, and it is renamed along with the interface. I still need to check this activity's refresh callback. If it is also `e()` with an `@Override`, it has to become `onRefresh()`, otherwise the class won't compile or the callback won't be reached. It should keep delegating to the presenter exactly as it does now. The same fix applies to `SettingsPopupRewardsActivity`, `PopupMenuFragment`, `SubsidyFragment` and `SettingsOrderHistoryActivity`. `OrderSuccessActivity` also uses `ContextCompat.c` for its navigation icon, which should become `getDrawable`. Other files in the project probably share the pattern and need the same sweep.

This screen uses other names that are just as unclear, such as `ViewPager.j_2`, `TabLayout.d_2`, the `MaterialDialog.d_2` builder with methods like `builder.a(false)` and `builder.f(...)`, and `actionBar.e(true)` elsewhere. They probably don't match the public ViewPager, TabLayout, ActionBar and material-dialogs APIs either, so they still need a look. I'm keeping this pass to the SwipeRefreshLayout listener and ContextCompat lookups, because their correct names are unambiguous. Guessing at the dialog builder's setters without checking the library version risks changing which button gets which colour.

Two edge cases apply. `getColor` on `android.R.color.transparent` must still produce a fully transparent drawable, so the popup's dropdown keeps its look while `setElevation(10)` supplies the shadow. The tab indicator height calculation is untouched, and only its colour lookup changes. No runtime logic branches on any of these calls, so the risk is limited to compilation and to the listener being wired correctly.

A test should pin down that a swipe gesture on the refresh layout reaches the presenter's refresh method in each class that now implements `OnRefreshListener`. A Robolectric or instrumentation check should confirm that the tab layout's indicator colour and the dialogs' button colours equal the values resolved from their resource ids. Finally, a plain compile against the real androidx and material artifacts confirms the renamed references resolve.